The achievement category picker duplicates the issue-book category screen almost line for line: the same layout, toolbar setup, list and back handling, differing only in which rows it offers. Fixes to one screen are easily missed in the other. The achievement picker should share the issue-book screen's behaviour and keep only its own Student, Teacher and Admin rows.

Today CategoryForIssueBook's onCreate loads names and ids from the library_category_names and library_category_ids string arrays, then builds the list and click handling. CategoryAchievement copies onCreate, headerBar and onOptionsItemSelected just to show NAMES and IDS instead. I want one seam: move the row loading into an overridable readRows() that onCreate calls before building the adapter. CategoryAchievement can then extend CategoryForIssueBook and only assign names and ids. A constructor argument would not fit, because activities are created by the system.

readRows stays package-private, so both classes probably need to share a package, and names and ids must be reachable from the subclass. The base click listener also needs a look. CategoryAchievement used to store SelectCategory, SelectCategoryId and SelectCategoryId2 = "1", and the inherited listener must store the same values. A test should pin down which session values each screen stores for a chosen row.